ReflectResource and ActionCallBack now live in the shared com.syvavel.channel library, under its resource and callback.function packages. This gift-related UI class still imports them from com.pudding.resloader and com.yx116.layout.callback.function, so it won't compile against the library. It needs to resolve them from their new home.

Right now this class imports ReflectResource from com.pudding.resloader and ActionCallBack from com.yx116.layout.callback.function. Both types have moved into the com.syvavel.channel library. ReflectResource goes to its resource package and ActionCallBack to callback.function. Many sibling dialogs, fragments and activities are being repointed to the same places in the same effort, so the old locations probably no longer hold these classes. I only need to change the two import lines. Usages in the body keep the simple names, so nothing else in the file has to move. Re-exporting or aliasing the old packages would keep two homes alive and defeat the consolidation.

The other imports here, GameGift, ImageLoader, LoadOrder, ToastUtils and the request classes, stay in com.yx116.layout. I should still check that none of them has moved too, the way PayVoucher and UserSession moved elsewhere. I also need to confirm the relocated ActionCallBack keeps the same method signatures this class implements or calls. A full compile of the module is the real test. There is no behaviour change to pin down.